The reaction-to-user bottom sheet receives its ReactionToUser, which carries a comment id and reaction counts, inside a parcel. That type names this creator as its Parcelable creator, under kind 17. Today the creator only knows how to rebuild SingletonParcel, so the reaction data cannot come back out of a bundle. It should rebuild both kinds correctly so the sheet gets back the data it was given.

Right now IndexedCreator is fixed to Parcelable.Creator<SingletonParcel>. It keeps a kind field but ignores it. createFromParcel reads one int, drops it, and returns SingletonParcel.INSTANCE. newArray always builds a SingletonParcel array. ReactionToUser now lives in reactions2 and imports this creator by kind 17, so a parcelled ReactionToUser would come back as the singleton. Its string and serializable would be misread as an int. I make the class generic in T so each kind can type its own CREATOR. Then I branch on kind inside createFromParcel and newArray. That fits the existing kind field, and I don't need a separate creator class. The unchecked casts to T are the cost of sharing one class, so I suppress those warnings locally.

The read order has to match what ReactionToUser writes: first the comment id as a string, then ReactionCountByType through readSerializable. I should check its writeToParcel to confirm that order, since the comment is my only statement of it. Every kind other than 17 keeps the old singleton path. The other users of ReactionToUser switch their imports to reactions2. A test should round-trip a ReactionToUser through a Parcel and check it is equal to the original, including a null count, and check that newArray(n) for kind 17 returns a ReactionToUser array of length n.